A dry check of consent (PERFORM_DRY_CHECK_CONSENT) currently treats a consent message from the web view like a normal one: it saves the consent and notifies the delegate. It should behave like CHECK_CONSENT and just report false. Also, after a consent message completes a load, a later "open" message completes it a second time. Each load should complete only once.

In the consent handler, the `when (currentUseCase)` only special-cases `UseCase.CHECK_CONSENT`, which calls `executeCompletion(false)` and saves nothing. Every other use case, including `PERFORM_DRY_CHECK_CONSENT`, falls into the `else` branch. That branch saves the consent, calls `delegate?.didReceiveConsentMessage`, and then calls `completionHandler?.invoke(Result.success(false))` directly. A dry check is a check, so it should not persist anything or reach the delegate. The simplest fix is to add it to the existing CHECK_CONSENT arm rather than adding a separate guard inside the `else` branch.

The direct `completionHandler` call skips `executeCompletion`, which probably clears or guards the handler. That is why a later "open" message can complete the same load again. Routing that call through `executeCompletion(false)` should make completion happen once. I still need to confirm that `executeCompletion` really does this.

The tests should pin down three things:
- a later "open" after a saved consent leaves exactly one result;
- a consent message under both check use cases yields `false` each time;
- neither check case saves a cmpString or makes any delegate call.